The export path combines the shared and standalone transaction lists and sorts them through opaque helper calls, P3.k_2.q0 and P3.k_2.s0, whose meaning is unclear. We want this to use the standard Kotlin collection functions, so readers can tell what it does, without any change in the result.

Right now ExportTask builds transactionList by calling P3.k_2.q0 on arrayList3 and arrayList2 and passing the result to P3.k_2.s0 together with an OrderComparator(4). In context this is clearly "concatenate, then sort with this comparator", but the names say nothing. The other call sites being cleaned up confirm the reading: q0 becomes CollectionsKt.plus and s0 becomes CollectionsKt.sortedWith. So here I import kotlin.collections.CollectionsKt and use those two calls directly.

Order matters. plus keeps arrayList3's elements ahead of arrayList2's, and sortedWith is a stable sort, so entries the comparator treats as equal keep that order, as they presumably did before. A test should export a known mix of grouped and ungrouped transactions and check that the rows come out in the same order and number as before. That includes ties under OrderComparator(4).